When a session expires while the app is in use, a later detail, create or face-auth screen's server reply should open the login screen and close that screen. Today the redirect and token reads act on whichever screen first used the shared model, so the wrong screen reacts.

The singleton models, ContractOperaBaseModel, CreateContractModel, FaceRecognizeViewModel and SettingBaseModel, build their instance with double-checked locking. Only the Context from the first getInstance call is kept, and every later argument is ignored. The handlers use that stored context for token reads and for the login redirect. So when a second ContractDetailActivity's reply says the session is gone, the redirect goes through the first, probably already finished, activity. The screen that made the call stays open. The fix is to assign the static context on every getInstance call, outside the locked block, so the last caller wins. The handlers still cast it to an Activity. The Javadoc on each model needs to change to describe this.

Another option is passing the context into each request. That would touch every call site, so I'm not doing it. The test logs the same user in again so the old token becomes invalid, then opens a new detail from main. It asserts that SplashActivity is started from that late activity and that the activity is finishing. Matching cases for the create screen and the face form cover the other models.